The pause screens between exercises carry an unclear name, GarveRaFragmentN. That name does not say what the screen is, so readers have to open each one to learn it. The screens should have a plain, descriptive name that says they are rest screens. Every timer screen that opens them should keep working as it does now.

ExerciseTimerFragment7 imports GarveRaFragment10 from app.exercise7 and builds one in two places. The first is the right-button handler, where skipping forward leads to the same screen as a finished countdown. The second is the end-of-countdown path, which speaks "pausa" plus the spoken text and then calls replaceFragment. The name GarveRa is unclear. The screen is a rest/pause screen, so I'm renaming the class family to RestFragmentN and keeping the numbers. That way each caller still reaches the same screen.

This only works if the rename is done across the whole project at once. The classes are renamed in app.exercise7, app.exercise and app.exercise.pause. The callers are ExerciseTimerFragment6 and 8, ExerciseFragment2, Exercise6Fragment, Exercise7Fragment and probably more, and Javadoc comments that name the old classes need updating too. RestFragment already exists next to RestFragment10 in app.exercise7, so I need to check the new names don't clash with it. Behaviour doesn't change, so the check is that it compiles and that skip and timer-end still open the same pause screen.